The group tests include an owner-settings scenario that sits outside what the suite is meant to cover. Its own comment says no start script shows the owner's settings, because creating a group is for VIP members. It also waits on the rename screen with a fixed sleep loop before asserting that the screen has not closed. That makes it slow and timing-dependent for a path that is not part of the app's supported flows. The group tests should cover only the flows a regular member can reach: accepting a group, opening its details and exiting. The owner test should go, and the file should still compile cleanly with no leftover unused imports.

`GroupsTest` has a test, `theOwnerRenamesRemovesAMemberAndDissolves`, that logs in as alice01 and opens `GroupDetailActivity` as owner. It waits for the exit button to read the dissolve label, then opens `InputActivity` from the group-name row and submits an empty name. To prove the empty name is rejected, it loops up to 20 times, calling `StandIn.waitFor(() -> true)` and sleeping 100 ms each pass, then asserts with `assertFalse` that the input screen is not finishing. After that it renames the group to "Design crew" and checks the name through `GroupService`. It kicks bruno01 through `UserModelImpl.deleteGroupMember` and expects error code "0". Finally it taps the button, confirms, and waits until the group list is empty.

The test's own comment says the problem: the owner's settings are something no start script shows, because creating a group is for VIP members. So it exercises behaviour outside what the suite is meant to cover. The negative check is also weak. It can only show that the screen did not finish within roughly two seconds of polling. That costs run time and depends on timing, and it still proves nothing definite. I could rewrite it to wait on a concrete signal such as a toast, but that keeps an out-of-scope scenario alive. Deleting the test is the honest choice.

Nothing else should change. The preceding member-side test stays as it is: it checks that the exit button shows `message_group_btn_exit` and that a non-owner's kick of alice01 returns a non-"0" error code. That still covers the member's view of group permissions. Helpers the deleted test used, such as `groupAccepted`, `opened` and `confirm`, are probably shared with other tests, so I leave them alone. Whether `confirm` or the `EditText` and `Robolectric` imports still have callers needs a look before touching anything.

Two imports become unused once the test goes. `InputActivity` was only needed for the rename screen, and `assertFalse` only for the not-finishing check. I remove both. `assertTrue` and `assertNotEquals` are still used by the remaining code, at least the member test, so they stay. No new test is needed; the remaining member-facing tests still pin down what matters here. The check is that the class compiles without warnings for unused imports and that the other group tests behave as before.